Request-parameter maps across the app are declared with the type `androidx.b.a_2`. Its name is unclear and says nothing about what it is. In this page that type appears in the static `initParams`, the `params` field, both `start` overloads and `buildBaseConfig`. The same pattern repeats in many other screens. This makes the code hard to read and ties it to a name that does not match the AndroidX collection library it appears to stand for. These maps should use the standard AndroidX `ArrayMap` everywhere, and what goes into them should stay the same.

Right now this page holds launch parameters in a static `initParams` typed as `androidx.b.a_2<String, String>`. Both `start` overloads accept that type and store it there. The instance keeps a raw `params` map of the same type. `buildBaseConfig` builds one as well, filling "Version", "DeviceId" and "IMEI" from `Session`. The type's name is unclear. It is used as a plain string map, with `put` everywhere, and probably corresponds to `androidx.collection.ArrayMap`. I want to switch every reference to that real class so the code reads correctly and depends on the library type directly.

I'll keep the fully qualified spelling this file already uses instead of adding an import. That keeps each edit a pure type substitution and avoids touching the import block. The raw `params` field stays raw; tightening its generics would be a separate change. `UIGreetingCard` already imports the short name, so there I'll swap the import and the usages. The `start` overloads are public, so every caller that builds a map to pass in has to move to the new type at the same time. The many request builders elsewhere, such as `SearchSuggestionTask`, `RefundActivity` and the login fragments, need the same treatment. `ApiClient.postApiWithParams` probably takes a map parameter, and its declared type still needs a look so that these maps are accepted without casts.

The behaviour I want to keep is this: `start` stores the given map in `initParams`, and `buildBaseConfig` returns a map containing the "Version", "DeviceId" and "IMEI" keys with the session values. A test should check those entries and confirm that a map passed to `start` is the one the page later reads. Beyond that, a clean compile with no leftover `androidx.b` references is the main check.